A lucky packet sent into a group chat has no proper place in the chat screen. Its message type gets no dedicated bubble there, so another member cannot open the packet from the conversation, grab it, and then see what they got. The only coverage today is a wallet test that pays and then grabs through a raw request, skipping the chat entirely. I want red packet messages to show in the chat as packets a member can open and grab, leading to the packet detail page with their amount. The test should go through the real screens.

Right now the chat message adapter picks a view holder for each message type: notes, quote, circle card, received-red-paper, template, tip and so on. It has no branch for `TioMsgType.redPaper`. In the wallet test, `aTestPayerPaysAndAnotherUserGrabsAndSeesTheAmount` covers the flow only halfway. It installs a test payer through `WalletPay.setTestPayer`, sends a lucky packet from `RedPaperActivity`, waits until the activity finishes, and then checks that the status is "SEND". Then it signs in a second user and fires `PayGrabRedPacketReq` directly with a hand-written callback. Last, it opens `PaperDetailActivity` and checks the formatted amount. The grab never passes through the chat, so a missing or broken packet bubble would never fail that test.

I'll add a packet view holder, `MsgRedPaperViewHolder2`, and register it in `MsgAdapter` for the `redPaper` type, next to the received-packet holder. It gets a small `RedPaperViewModel2` that does two things. It asks `PayRedStatusReq` for the status and boils it down to four states: 1 when `grabbed == 1`, 2 on "SUCCESS" meaning all taken, 3 on "TIMEOUT", and 4 when the packet can still be grabbed. It also posts `PayGrabRedPacketReq` and hands the response back to the holder, showing a toast on errors. I could reuse an older packet view model instead, but it probably depends on the old chat screen's types. A small model tied to the new holder keeps the new adapter self-contained. Both requests carry the model as their cancel tag, so they can be dropped with it.

The end-to-end test belongs in `SessionTest` now, because that is where the chat screens and the IM socket run. That file needs a `signIn(phone)` helper so the test can switch to a second user. `connect()` has to wait on `im.online` for the current uid rather than the fixed demo one. It also gets a `withText` finder, a `ShadowDialog` lookup for the open dialog, and `WalletPay.setTestPayer(null)` in `tearDown`. In `WalletTest` the moved test goes away, along with its imports and the payer reset. The pin test that checks "WAIT_PAY" and an amount of 29 stays.

The `luckyPacket` helper passes "g_20001" as `KEY_CHAT_LINK_ID`. The packet then probably lands against an id the chat screen doesn't look for. I'll pass the plain "20001" so the packet matches the group the session test opens. I still need to check how the send path reads that extra.

The new test should pin down the whole chain. The sender pays with the test payer and the packet reaches "SEND". Then the second user signs in and connects, sees the packet bubble in the group, and taps it. That user gets the grab option, grabs, and ends with a positive balance. Finally, the detail page shows that balance formatted as yuan with two decimals. The status mapping matters at the edges: a user who already grabbed must see state 1 even when the packet is also fully taken, because `grabbed` is checked before the status.